On the task submit screen, typing a number too large for an int (for example "2147483648") or any non-digit text into the quantity field crashes the activity. Such input should be ignored instead. Separately, when preparing the camera photo fails, the user gets no feedback and should see a message.

The afterTextChanged listener calls Integer.parseInt on every non-empty edit and passes the result to getTaskAwardSXP along with taskDefineId. The existing comment already notes that parseInt throws NumberFormatException on non-digits or on values past Integer.MAX_VALUE, and nothing catches it, so the exception escapes the text watcher and takes down the screen. I could validate or clamp the input first, or use a long. But catching NumberFormatException around the parse and returning without sending an award request is the smallest fix. It also covers every bad case the comment lists. Only valid ints trigger a request, and I'm updating the comment to say so. A test should type "2147483648" and a non-digit string, check that there is no crash and no request, and check that a normal number still sends one.

In the photo path, the IOException catch only prints the stack trace, so a failure passes silently before the choose-photo dialog is hidden. I'm adding makeToast(e.toString()) so the user sees that something went wrong. The dialog is still dismissed afterward.